When a seal picture has a transparent background, such as a PNG with an alpha channel, the stamp drawn on the signed PDF does not come out clean: the transparent areas do not blend with the page. Seal images should render with their background dropped, the same way in every stamper.

Right now `GMStamperWithPFX` passes the raw seal bytes from `stampImage.getSealPicture()` straight to `Image.getInstance`. iText then keeps the picture's own alpha handling. After that, `setTransparency` applies a colour-key mask over the 0xE1–0xFF range. That mask only makes sense if the transparent pixels are already near white. With an alpha PNG they probably are not: the pixels behind the alpha are often black or undefined. So the seal shows a dark or odd box instead of a see-through background.

My fix is to decode the bytes with `ImageIO.read` into a `BufferedImage`, then use the `Image.getInstance(java.awt.Image, Color.WHITE)` overload. That overload flattens transparent pixels onto white, and the existing near-white mask then removes them. I'd rather keep the current transparency range than redo the masking logic. `GBStamper` and the seal services that build images from a `BufferedImage` need the same overload so all paths behave alike.

The colorspace check in `setTransparency` stays. I still need to confirm which colorspace the AWT path produces for grayscale seals. `ImageIO.read` returns null for formats it has no reader for, so I should check which seal formats actually occur.

A test should stamp an alpha-channel PNG seal and check that the background of the appearance is transparent. It should also check that an opaque white-background seal renders as it does today.